Two problems in YBMUtil. When open_SSL fails to open a connection, it returns whatever connection an earlier call left behind, or null. isRooting leaves the "su" process it started running. Callers should get null on failure, never a stale or shared connection, and the probe should not leak a process.

Right now open_SSL writes every connection into the private static field httpsURLConnection and returns that field. Every caller shares the one field. If url.openConnection() or the cast throws, the catch returns the field unchanged. That hands back a connection opened earlier, probably for another URL and maybe another caller, and nothing tells the caller anything went wrong. Two threads calling at once can also get each other's connection. I'll keep the result in a local variable and return null from the catch. That makes failure explicit and removes the shared state. I'll keep the field and just reword its comment, because other code in the file may still refer to it, which I still need to check. Callers also need a look to make sure they handle null.

isRooting returns true as soon as exec("su") yields a Process, and it never stops that process. I'll hold the Process and destroy it before returning true. The return values stay the same.

A test should check three things. Two successful calls return separate connections. A failing URL returns null even after an earlier success. isRooting still returns false when exec throws.